YfVodKit compares against bare integers when it sets the encoder stream type (1 for video-only when the audio is replaced, 0 otherwise). It does the same when it handles encoder info callbacks (109, 110, 111). A reader can't tell what these numbers mean without opening the encoder, and they could silently drift from the encoder's own definitions. The code should use the encoder's named meanings so intent is visible and stays in sync. Behaviour must not change.

Today the replace-audio setup calls mYfEncoderKit.setStreamType(1) or setStreamType(0). The info switch branches on 109, 111 and 110. By the log text and comments, those are the first video frame available, the segment stop, and the first frame handed to the encoder. The logic itself is fine, but the literals hide meaning and duplicate values that belong to YfEncoderKit. If the encoder renumbers anything, this switch quietly stops matching. I'll refer to constants on YfEncoderKit instead: STREAM_TYPE_VIDEO_ONLY, STREAM_TYPE_NORMAL, INFO_FIRST_VIDEO_FRAME_AVAILABLE, INFO_STOP_VIDEO_FRAME and INFO_FIRST_VIDEO_FRAME_SENT_TO_ENCODER. Defining local copies in YfVodKit would just move the duplication. The constants need to be compile-time (static final int) so they remain legal case labels. Their values must equal the current literals, which I still need to confirm in YfEncoderKit.

The same cleanup probably belongs elsewhere in the app. The record activity's onError switch on 2100–2104 should use named YfVodKit error constants. The cover activity's handler should use ExtractFrameWorkThread.MSG_SAVE_SUCCESS instead of 0. Both of those need their constants to exist with matching values. Nothing in the branches changes: recording flags, updateTotalTime, mSelectStartTime capture from the Long object, and the monitor callbacks stay as they are. A test should check that each constant equals the old literal. It should also check that dispatching each info code still drives the same monitor callbacks and that setStreamType receives the same values as before.